The version-update machinery that the home screen relies on is named as if it uploaded something. It checks for a newer app version, downloads it and offers to install it, but the listener interface, the task class and the home screen's field are all called "upload". This misleads anyone reading or extending the code and makes it harder to search for update logic. Rename these so they say "update", in the home screen and everywhere else they are referenced. The update check, the progress dialog and cancellation must behave exactly as they do now.

MainActivity implements a listener from com.um.update named UploadListener and keeps an UploadTask field. The field is created through UploadTask.create(this, this) and started in the launch path, but only when UsageStats.getLaunchCount() is at least 1. The task is cancelled from the progress dialog's negative button and from its back-key handler. When the user confirms the upgrade dialog, showAndInstallUpgrade() runs on it. The field is cancelled and nulled in the teardown path. Judging by the dialog comments and the method names, this is all version checking and installing, not uploading. The class doc even says the activity answers "version-update events as the UploadListener", which is the mismatch in one sentence.

The fix is a straight rename: the interface becomes UpdateListener, the class becomes UpdateTask, and the field here becomes updateTask. I could keep the old types and only rename the local field, or add type aliases. Java has no aliases, though, and keeping a deprecated UploadListener around would keep the confusion alive. Since the package is internal to the app, renaming the types themselves is cleaner. The call sites keep the same methods (create, start, cancel, showAndInstallUpgrade), so behaviour should not move.

Beyond this file, the interface and class declarations in com.um.update have to be renamed, along with their file names. Any other implementers or callers also need updating. I still need to search the project for other references, including string mentions in comments, logs, or a manifest or proguard config that might name the class. The "// UploadListener end" marker comment and the class Javadoc here should follow the rename so the listener section stays findable.

Edge cases are only about keeping things identical. The null handling around the field must stay as it is. The dialog's onClick cancels updateTask on the negative button and then nulls it whichever button was pressed. The back-key handler calls cancel without a null check, exactly as before, so I am not changing that path. Teardown still guards with a null check before cancelling. I have to make sure every occurrence of the old field name is replaced, because a leftover in one branch would simply fail to compile. That is reassuring, since it means nothing can silently keep the old name.

For testing there is little logic to pin down. A build confirms all references resolve. A quick manual run should show that the update check still starts once the launch count is at least 1, that cancelling the progress dialog or pressing back cancels the task, and that confirming the upgrade still shows progress and opens the installer.